The navigator list adapter has lint-style noise: it clears the icon background with a bare hex zero, and its view holder casts every findViewById result even though the generic method makes those casts redundant. We want the same behaviour with clearer, warning-free code, matching the cleanup done across the bottom sheets.

In NavigatorRecyclerAdapter, when the stored colour string is empty or the literal "null", the icon background gets set to 0x0. That is transparent, but a reader has to know that a zero ARGB int means fully transparent. Color.TRANSPARENT says this directly and has the same value, so behaviour does not change. The file probably needs an android.graphics.Color import if it lacks one, so I still need to check the imports. In the view holder constructor, title and hint are cast to TextView and navigatorIcon to ImageView. findViewById is generic and infers its type from the assignment target, so the casts do nothing and IDE inspections flag them.

The same kind of cleanup has already been done in StopsBottomSheet, RoutesBottomSheet, MsgBottomSheet and EtaRecyclerAdapter, so the project ends up consistent. This is a behaviour-neutral refactor. A check only needs to confirm that an empty or "null" colour still leaves the icon background transparent and that the holder fields bind to the same views.